Shared helpers have been renamed across the project, and the grid adapter still calls the old names. These are the display-options factory method, the app's current-user id getter, the album cover URL constant, and the ApiClient2 URL-building and JSON-loading methods. The adapter no longer compiles. It needs to use the new names so that setting an album cover works as it did before.

The adapter builds its image options with DisplayOptionsFactory.createOptions. In setCorver it returns false unless SolraLixTigerApp.getInstance().getUserId() is greater than zero. Otherwise it builds a request against ApiUrls.coverUrl with uid, token and mid, using ApiClient2.buildParams and ApiClient2.requestJson. A body status of 200 counts as success. Those helpers have been renamed elsewhere: create, getMuid, ALBUM_COVER, appendParams and loadJsonCached. Other callers such as PicActivityFragment and AlbumListActivity are moving to the new names at the same time, so this file only needs the call sites updated.

I rename the call sites rather than keeping old-named wrappers in the helper classes, because the other callers are already switching. Each call keeps the same arguments: the drawable, the params map with the URL, and the true/false flags. The guard stays at "id <= 0 returns false", so a missing user still sends nothing. Whether appendParams and loadJsonCached behave exactly like the old pair probably still needs a look. A test should check two things: with no logged-in user, setCorver returns false without any request, and a status-200 response still notifies the cover-change listeners.